BeaconCacheManager has fallen out of step with the components it depends on. The configuration listener interface, the sync/location store, the BLE scanner, the cache store, the command queue, the list filters, the sync result type, the ranging listener and the region manager now expose differently named types and methods, so this class no longer builds against them. It needs to be brought in line with those interfaces while keeping exactly the same behaviour: the same syncs at the same moments, the same cache lookups, the same queue handling and the same beacon ordering. Until that is done, the SDK cannot be built.

Today the manager implements SettingsStore.ConfigListener and talks to its collaborators through an older vocabulary. It takes syncService from getSyncService() and calls syncApp, accessSyncApp, syncSite, accessSyncSite and the syncBeaconBy* methods on it. It restores beacons with loadBeaconBy*, clears the beacon cache with clear(), pauses the queue with pause(), checks isBusy() before a crowd-source update, sorts with ListFilters.sortBy(targets, 2), and handles BeaconSyncResult. The surrounding components now use other names for these: SdkConfigurator.ConfigListener, getLocationStore(), the queueCache* family, findBeaconBy*, clearCache(), BeaconUpdateInfo, getBeaconRegions() and so on. Every call site here has to follow.

The need is purely to match those interfaces. I want a one-for-one mapping with no change in flow. syncApp(lastModified) becomes queueCacheAllBeaconsForAppSince with the same argument, including the explicit (Date) null for the full app sync. accessSyncApp becomes queueCacheAllBeaconAccessSummariesForApp. syncSite and accessSyncSite become queueCacheBeaconsInSiteSince and queueCacheBeaconAccessSummariesInSite. The three nearby-beacon lookups keep their own try/catch blocks. The branching in refreshCacheIfNeeded, the app and site sync decisions and the nearby lookups stay as they are. Only the names of the calls change.

A few mappings are more than a rename, and each needs a check. sortBy returned a list, while sortBeaconsByAccuracy(targets, true) sorts in place, so I return targets after sorting it. I still need to confirm that the old mode 2 meant ascending by accuracy and that true means ascending. pauseCommandQueue now calls stop() on the queue. I need to check that a stopped queue can be resumed by startCommandQueue, or pausing could become permanent. isBusy() becomes hasCurrentCommand(), so crowd-source updates are skipped while a command is in flight. I should check that "busy" never covered a non-empty backlog with nothing currently running. In handleSyncResult the flag is still read through isStateUpdateRequested() but cleared through setNeedsUpdate(false). Those two have to act on the same field, or the result would keep requesting state updates.

The other renames are mechanical. scheduleUpdate(1) becomes requestState(1) on the BLE scanner. filterBySite becomes filterBySiteId in discardBeacon and in the unauthorized-site invalidation branch. findRegionsByIdentifier becomes filterByRegionIdentifier when stale regions are collected. The region manager's getRegions becomes getBeaconRegions, which in the new BCBeaconRegionManager returns a fresh ArrayList copy of its map values. The ranging listener's shared-beacons callback becomes onDidRangeValteNorBeacons, and it still receives bucket 6. Leaving the region-change handler with a copy is fine, because removeStaleRegions and startRegions only read it.

Other files move with this. SiteCacheManager's listener methods and its add/remove listener calls, the Paginator's callback and JSON parsing, and the new region manager all use the new names. Whatever else implements ConfigListener or consumes BeaconUpdateInfo probably has to switch too. I'll grep for any leftover getSyncService, SettingsStore.ConfigListener and BeaconSyncResult references.

For tests, I'd pin the behaviour rather than the names. A nearby-beacon query should come back ordered by accuracy exactly as before. handleSyncResult with a state-update request should trigger the sync service once and leave the flag cleared. A pause followed by a start should process queued commands again. The checkSync paths should enqueue the app refresh with the stored last-modified date, the full sync with null, and the access sync, each under the same conditions as before. A site marked unauthorized should still invalidate every cached beacon for that site id.